The reservation popup code is hard to follow. Guest records are held in variables called values1 and values2, which sit right beside the dialog's own values and the string being built, also called values. The phone number captured per row is called firstValue, so its meaning needs a comment. The date helper sets field 13 with no name. A ContentValues is built and thrown away, and some view lookups carry casts that do nothing. I want this file to read clearly, in line with the related popup and dialog files, with behaviour exactly as it is now.

Right now ReservationPopup loops over the PersonCheckBox views in several places: to collect e-mail addresses or phone numbers for action 3 and 4, to build a comma-separated name list, and to count checked guests. Each loop fetches the guest with GuestStore.getGuest into a local called values1. Those loops also build a string called values, and the dialog passes around its own ContentValues called values too. In the first loop, "values = values + values1.getAsString(field)" is the kind of line that sends you back to check which values is which. buildMessageBody does the same with values2 for the single-person case.

None of this is a bug. It is a naming problem that makes the code easy to misread. The fix I want is to rename every per-guest lookup to guest, since that is what GuestStore returns. Because each one is declared inside its own loop or branch, reusing one name causes no clash. I rename firstValue, the phone number read from rowValues for R.string.PhoneNumberField, to phoneNumber. The comment before sendTextMessage that explains what firstValue holds then shrinks to a short note that the number was read when the row was built. The same final variable feeds ContactShareDialog.showContactDialog and NetworkUtils.openMessaging, so all three uses change together. In ContactShareDialog the matching parameter goes from stringId to phoneNumber, so the name stays consistent across the call.

In setSelectedDate the call calendar.set(13, 0) depends on the Javadoc explaining that 13 is Calendar.SECOND. I use the constant and drop that sentence from the comment. The rest of the comment stays: set(year, month, day) leaves hour and minute alone, and the stored month uses Calendar's 0-based numbering. The constant has the same value, so the calendar ends up the same. The bare "new ContentValues();" statement after parseIds builds an object and never assigns it, so removing it cannot change anything.

The cast on dialogView.findViewById(R.id.dialog_button_confirm) to ImageButton is redundant only if findViewById is the generic form that infers its return type. That depends on the compile SDK level, which I should still confirm in the build config. The related files (ReminderOptions, PriceTable) drop the same kind of cast, which suggests the project already builds against such a level. Where a cast still does real work, for example on LinearLayout before removeAllViews in ItemPopups, it stays.

I am deliberately not moving the three checkbox loops into a shared helper, even though they clearly repeat each other. They differ in what they collect and in their separators: a comma for the recipient list and a comma plus space for names. Merging them would be a behaviour-sensitive refactor, not a rename. I also keep every control-flow condition as it is: the action numbers 3 and 4, the null and size checks, and the persons.size() == 1 branch. The companion files get the same treatment, renaming view2 to popupView and stringResId to buttonIds and inlining throwaway locals, so the popup code reads the same way throughout.

Since behaviour must not move, tests should pin down what already happens. setSelectedDate should zero the seconds, use the stored year, month and day with the month unshifted, and keep the hour and minute. With action 4, the number given to sendTextMessage should be the row's PhoneNumberField. The recipient string for actions 3 and 4 should still join checked guests with a bare comma and skip unchecked or missing guests. buildMessageBody with one assigned person should still take the name and phone from that guest regardless of the checkboxes. A clean compile after removing the casts is the final check.